Every time the app starts, the bundled database asset is copied over the stored database. Any recorded tasbeeh or salah data disappears on the next launch. The asset should only be copied when no database exists yet, so that saved records survive restarts.

Right now checkDataBase calls getDatabasePath(DB_NAME).exists() but throws the result away. The method then always reports the database as missing. As a result, the !checkDataBase() branch in onCreate runs on every launch and replaces the stored file with the asset. The fix is to return the exists() result directly. I prefer this to adding a version or size comparison, or a flag in preferences, because the existence check is already written and only its result is lost. If a SQLiteException is caught, the method still falls through to reporting the database as missing, so the asset gets copied in that case. That seems acceptable for a first run. The comments on the branch and on the method also need to describe the new behaviour.

A test should insert a couple of records through the data layer and then start MainActivity. It should then confirm that the same number of records is still loaded afterwards.